The invoice top bar lambda only works against one concrete composer implementation. It casts the Composer it receives to ComposerImpl and calls that class's single-letter methods to decide whether to skip, and it relies on short, unclear names for the modifier companion, the toolbar helper and the Unit singleton. The code is hard to read and breaks if the composer is anything other than that class. It should use the public Composer API and readable names, matching how the other composable lambdas are being updated, while drawing and skipping exactly as before.

Right now renderTopBar branches on variant. Both branches skip when (i & 11) == 2 and ((ComposerImpl) composer).A() is true, then call Q() and return. Variant 0 draws the invoice toolbar through TopBars.toolbar, passing a modifier built from androidx.compose.ui.l_2.a and the invoice string. The default branch draws the back icon taken from LanguageComposables.backIconContent. invoke routes to renderTopBar and returns Unit.a. The cast ties this class to ComposerImpl, and A/Q say nothing about what they do. My reading is that A is the skipping check and Q is skip-to-group-end, which is how BannerPageContent is being rewritten too.

I'm replacing the cast calls with composer.getSkipping() and composer.skipToGroupEnd() on the Composer interface. That removes the ComposerImpl import and the cast entirely. Keeping the cast and only renaming the calls would leave the coupling in place. The skip condition stays exactly (i & 11) == 2 combined with skipping, and I'm updating the comment to name skipping instead of A(). I'm also swapping l_2.a for Modifier.Companion, TopBars.toolbar for ComposeWidgets.toolBar, and Unit.a for Unit.INSTANCE. The arguments to the toolbar call stay the same: 5, null, false, 30, then 0L, null, 0L, function0, 6, 28. Other obscure names, such as g_2.i and g0_2.u, are left alone here.

This depends on ComposeWidgets.toolBar existing with the same signature as TopBars.toolbar, and on Modifier.Companion being the same value. I still need to check both in the other files. A test should pin down that with bits 11 == 2 and skipping true, nothing is drawn and skipToGroupEnd is called. In every other case, variant 0 should draw the invoice toolbar wired to onClick, and invoke should return Unit.INSTANCE.